The JSON models annotate their fields with an unclear `w9.b` annotation and import from packages named `w9`, `th`, `runtime` and `gson`, none of which are the real Gson or Kotlin runtime packages. The models should use Gson's own `SerializedName` so field-to-JSON mapping is clear and builds against the standard libraries.

`VariantOption` tags its five constructor properties with `@b("code")`, `@b("priceData")`, `@b("stock")`, `@b("url")` and `@b("variantOptionQualifiers")`, imported from `w9.b`. What that annotation is remains unclear. Gson only honours `com.google.gson.annotations.SerializedName`, so the wire names need to hang on that. I'm switching the import and each usage to `SerializedName` and keeping every key string exactly as it is, because the JSON keys are the contract. The property names, types, nullability and the Parcelable part stay untouched.

The same fix runs through the other models. Some import `w9.SerializedName` or `gson.SerializedName`, others use `w9.b`. `Intrinsics` comes from `th` or `runtime` and should come from `kotlin.jvm.internal`. `ContestStatus` uses the fully qualified `@w9.b` inline and needs an import. Once no usages remain, someone still needs to check whether the `w9` package can go. A test should round-trip a `VariantOption` through Gson and confirm each key maps to its field.